When login fails validation with more than one problem, for example when both email and password are empty, the server returns its "errors" as an array, and the login screen shows it badly. Each message should appear on its own line in the error text, while single-message errors keep showing as they do today.

On an unsuccessful response, LoginClickListener parses the error body, takes the "data" object and passes data.optString("errors") to showError. That works when "errors" is a plain string. When the server sends an array, as it probably does for field validation like an empty email plus an empty password, optString gives back the array's JSON text, brackets and quotes included. Instead I read optJSONArray("errors"). When it is non-null, I join its entries with newlines. Otherwise I fall back to optString, so single-message responses such as a wrong password behave as before. The attempt counting and the lock at MAX_ATTEMPTS stay where they are.

The lockout test should start with an empty submission. It should check that attempts reaches 1 and that errorText reads exactly "The email field is required.\nThe password field is required." Then the wrong-password loop runs from attempt 2 to 3, so the third failure still locks.